The remote catalog-entry home wrapper names its finder parameters in ways that contradict what they carry. In findByKeyAndStore, the Long is called catalogId and the Integer groupId, though the home interface declares them as catalogEntryId and storeId. The Integer is passed on as the store id. In findByMemberIdAndSKUNumber, the Long member id is called astrMemberId, as if it were a String. Anyone reading or debugging the wrapper is led to pass a catalog or group id where a catalog entry id and store id belong. The wrapper should name these parameters to match the interface and what the values mean. Behaviour must not change.

The wrapper's findByKeyAndStore takes a Long and an Integer, calls preInvoke with index 2, and hands both values in the same order to the home bean's findByKeyAndStore. The bean then passes them to the JDBC persister. In this wrapper the names are catalogId and groupId. The bean method carries a comment admitting that the second argument is named groupId but is really the store id. The CatalogEntryHome interface already says catalogEntryId and storeId. findByMemberIdAndSKUNumber forwards a Long called astrMemberId. The "astr" prefix suggests a String, but the other parameter, astrSku, really is a String. So the problem is only naming. The wrong names show up in more than one of the interface, wrapper and bean.

I will rename the parameters in both the wrapper and the bean, and update the call sites inside each body. Types, argument order and the preInvoke index stay as they are. Renaming a Java parameter leaves the method signature and the remote binding unchanged, so clients and the container see no difference. I will not reorder the arguments or add a conversion, because nothing is wrong with the values. The order already matches the persister. On the bean side, the comment about groupId goes away, since the new name says the same thing.

For the member id I pick anMemberId. That fits the "an" prefix used for Long ids elsewhere in the bean, such as anCatalogId and anGroupId, and it avoids the "astr" prefix. The interface's findByMemberIdAndSKUNumber gets the same rename so all three layers agree. The Javadoc on the wrapper's findByKeyAndStore names the two parameters and their types, so it has to be updated too, or it will describe parameters that no longer exist. The catch clauses stay as they are: RemoteException is set as unchecked, FinderException is handled in its own clause, and Throwable comes last. Other generated wrappers in the project probably have similar naming drift. That looks true of the contract JDBC helper and the order home, and they are worth cleaning up alongside this one.

Since behaviour is unchanged, a test only needs to pin down forwarding. Calling findByKeyAndStore with a distinct Long and Integer should reach the persister with the Long first and the Integer, as store id, second. findByMemberIdAndSKUNumber should pass the member id and SKU through in order. A FinderException thrown by the bean should still reach the caller unchanged. A compile of the project confirms that the interface, wrapper and bean still agree.